The submit button on the order confirmation screen no longer matches the reworked confirmation activity and its view model, so the click handler falls out of step with them. When the buyer adds compensation to an existing order, the purchase request should name that order's item rather than the goods id. Otherwise compensation attaches to the wrong thing.

Right now the click listener asks `activity.isCompensationEnabled()` to pick a branch and reads the request list through `activity.viewModel`. In compensation mode it shows a toast through a `with(ToastUtils)` receiver when nothing is selected. Otherwise it calls `purchaseCompensation(activity.goodsId, firstId)`. Without compensation it submits the whole `submitOrderReqDTOList`.

The activity now carries the routed boolean as `compensateMode`, the routed order identifier as `orderNo` (it was `orderItemId`), and its state in `OrderSureModel` as `orderSureModel`. The listener has to follow those names. The one change in behaviour is the first argument to `purchaseCompensation`. The model sends it under the key `orderItemId`, so passing `goodsId` was wrong. `orderNo`, which is filled from the former `orderItemId` route extra, is the right value. The branching and the use of the first request entry stay as they are.

I switch the toast to `ToastUtils.showToast(activity, ...)`, but that overload still needs a look. A test should pin down three cases. In compensate mode with an empty id list, the toast appears and no request is made. With ids selected, `purchaseCompensation` receives `orderNo` and the first id. With compensate mode off, `submitOrder` gets the model's full list.